The Project Manager only shows a flat table of projects, where a project can be opened or removed. Users with many projects want to organize them: group projects, rename projects and groups, reorder them, and delete entries. Each change should be saved to the project list right away.

Today `ProjectManagerAction` opens a plain dialog with a `Table` and Open/Remove buttons. Its constructor takes the editor tracker as the switcher, the `ProjectStore`, a `File` config directory and the `DialogHost`. This frame-actions class builds that directory from `context.getSvnSettings().getClientSettings().getConfigDirectory()`. I am replacing the dialog with one based on the existing project tree dialog. It shows groups and projects and adds Rename, Delete, New Group, Move Up and Move Down commands, each of which saves at once through the store. Open projects are marked with the switcher's `isOpen`. The new dialog works only from the store's project list and never needs the SVN config directory, so I drop that parameter. I do not keep it as an unused argument. Then the registration here passes only the tracker, the store and `windowHost`.

Other callers of the constructor, if there are any, still need a look. The view-reuse paths probably have to close the workspace's project instead of disposing the whole view, because the manager can now act on the current project. A test should open the manager and pin down several things: New Group takes in the selected projects; Move Up reorders them inside the group; Rename changes the group name. Each result should be checked after reloading `projects.xml`. Removing a project from its group keeps it in the list, removing a group deletes it, and the current project shows as "(open)" in the tree.